Register and unregister requests are built from the envelope's existing data, so the timestamp they carry is whatever the envelope held when it was created. That is not the time the request is actually sent. The push messages for both registration and unregistration should carry a timestamp taken when the request is sent, so the server sees an up-to-date time.

Right now the register path and `sendUnregisterRequest` both build a `PushMessage` and pass `request.getData()` as its last argument. For register, the envelope's data is then replaced with the message JSON. The message therefore inherits whatever the envelope held at construction time. I want both messages stamped with a fresh timestamp instead. The cleanest approach is for the envelope to refresh its own timestamp and hand that value back, so I pass `request.refreshTimestamp()` where `getData()` was. Stamping the time inside `PushMessage` would also be possible, but then the envelope and the message could disagree. Letting the envelope own the refresh keeps the two consistent.

`refreshTimestamp()` on `Envelope` has to exist and return something the `PushMessage` constructor accepts in that position. That needs checking, along with any other callers of this constructor that still pass `getData()`, which probably want the same treatment. I also update the comment in the register path so it describes the refreshed timestamp. A test should send a register and an unregister some time after creating the envelope and assert that each message's timestamp reflects the send time, not the creation time.